The term-merging code in FinalExpr, which adds a term's coefficient into varList, declares a throwaway local named latter in each of its three branches only to hold ft.getCoefficient(). That repetition makes a small accumulation step look busier than it is. The code should say the same thing more directly, with behaviour unchanged.

The loop looks up the variable's name in varList, then its exponent, and adds ft's coefficient in one of three ways. If both already exist, it replaces the stored value with the sum. If only the name exists, it puts a new entry. If neither exists, it creates the inner HashMap first and then puts the entry. Each branch declares its own BigInteger latter and uses it exactly once, so the variable carries no meaning beyond the call it stores.

I'll pass ft.getCoefficient() straight into replace and put, and keep the branch structure as it is. Collapsing the branches into a merge call on the map is also possible, but that is a larger rewrite than this cleanup needs. The result is the same because the getter is called once per branch either way, assuming it has no side effects, which it probably doesn't. No other code needs to change. A test that merges like terms, new exponents and new variable names should still pass.